The league header row in the match list is out of step with the league data model and the shared image-loading helpers, which now use clearer names. Fields such as the league name, country name, live-data marker and match counts are named differently. Country logos are now looked up by a numeric country id rather than a legacy key. The corner-radius option on image loading is also named differently. The row should build against the current model and keep behaving exactly as it does today: same flag visibility, same logo and names, and the same "started/all" match-count badge and colours.

Today `bind()` reads several properties from `league`. It uses `hasDtFlag` to decide whether `clickFlag` is invisible. It uses `leagueKind` and `countryKey`, passed as named arguments, to resolve the country logo, and `leagueName` and `country` for the two text views. It uses `allCount` and `startedCount` for the match-count badge. It also passes `corner = 2F` to `loadImage`. The model and helpers have moved on: the properties are now `hasDt`, `kind`, `countryId`, `name`, `countryName`, `allMatchCount` and `startedMatchCount`, and the radius parameter is `radiusDp`. The logo lookup now takes a Long country id. This file has to follow, or it will not compile.

I keep each expression's logic as it is and only swap names. I do not take the chance to rework anything. The flag stays invisible rather than gone, so the name does not shift. The country name still gets ": " appended only when it is not blank. The badge still shows only when there is at least one match and the row is expanded. It shows "started/all" when more than zero have started and just "all" otherwise, with the `c_1_5`/`c_8_10` versus `c_9_9`/`c_8_5` colours chosen on the same condition.

For `resolveLogoUrl` I pass `league.kind`, `EntityType.LeagueCountry` and `league.countryId.toLong()` positionally. This matches how `ItemCountry` calls it. The old argument names probably no longer fit a call keyed by country id, so positional is simpler than guessing new names. `countryId` looks like an Int that needs widening. If it can be zero or a placeholder for leagues with no country, I still need to check that the resolver falls back so `ic_country_default` shows. `ItemCountry` gets the same treatment: clear binding view names, `countryId`/`countryName` on the group, and `radiusDp`. Any other caller of the old league fields or of `corner` still needs a look.

A test or screenshot check should cover the badge text for the started-versus-none cases. It should confirm the badge stays hidden when the row is collapsed or the league has no matches. It should check that the country prefix is empty for a blank country name and that the flag only hides, keeping its space, when `hasDt` is false.